Starting a consensus payment currently lets the user confirm without choosing a friend. The payment dialog's "lack of balance" warning also compares the share against the total amount, not against the user's wallet balance. So it almost never appears, even when funds are short. Users should be prompted to pick a friend, and warned when their balance can't cover their share.

In the confirm handler, the checks run straight to the pay-versus-finalMoney comparison with no check that a friend has been chosen. If selectedUserId is empty, the flow goes on with no counterparty. I'll add an early guard. When StringUtils.isEmpty(selectedUserId) is true, it calls friendLayout.performClick() and returns. That opens the same friend picker the user would tap, so I don't need a separate error message, and the later amount checks never run with no friend chosen.

The second problem is in showPaymentDialog. It shows lackOfBalanceText when amount is greater than finalAmount. As the comment in the confirm handler notes, pay is half of finalMoney, so that test only trips on negative totals. I'll compare amount against wallet.getWallet_balance() instead. That assumes wallet is populated by the time the dialog opens, and that the balance string parses with Double.valueOf. A null or non-numeric balance would throw, so this still needs a look. The finalAmount parameter is then unused in this check. Tests should pin that the picker opens when no friend is selected, and that the warning shows exactly when the share exceeds the balance.